The layout behind the tyre pressure value control has had its plus and minus button IDs renamed, in a wider pass that renames view IDs across the app's screens. The control still refers to the old generated binding names, so it no longer builds. Point the control at the renamed buttons so the app compiles again. The control should behave exactly as before: a tap steps once, a hold repeats, the decrease button stays disabled at zero, and enabling or disabling the control affects both buttons.

The control wires two buttons through its view binding. Holding the plus button repeats through a `RepeatingTouchListener` that reports `AdjustDirection.INCREASE`, and the minus button does the same with `DECREASE`. Because the touch listener returns false, a short tap still reaches the click listeners, `onIncreaseClick` and `onDecreaseClick`. After the value is formatted, the minus button is enabled only while the value is above 0.0f. `setMinusButtonCondition` combines the caller's condition with `currentPressure > 0.0f`, `setPlusButtonCondition` applies the caller's condition alone, and `setEnabled` copies the flag to both buttons. All of this goes through `tyrePressurePlusButton` and `tyrePressureMinusButton`, and those binding fields no longer exist once the layout IDs change.

In the new layout the increase button is `rightButton` and the decrease button is `leftButton`. The fix is a straight rename at every use: the listener setup, the enable check after formatting, both condition setters, and `setEnabled`. I considered putting the old IDs back in the layout, but the neighbouring fragments and views are being moved to the new binding names at the same time, so keeping this control on the old names would make it the odd one out. The one real risk is mapping the sides the wrong way round, because "right" and "left" describe position rather than meaning. I need to keep INCREASE and the plus condition on `rightButton`, and DECREASE and the zero check on `leftButton`, and confirm that against the layout.

Nothing should change at runtime. I still need to look for other places that reach into this control's binding by the old names. A test should pin down the direction behind each button, that a hold repeats and a tap fires once, that the left button is disabled at exactly zero, and that `setEnabled(false)` disables both buttons.